DishSearchListView returns its empty-state drawable and empty text as hardcoded numeric resource IDs. They are unreadable, and they stop matching whenever resources are added or renumbered. That can show the wrong image or string on an empty dish search. The list should refer to its resources by name.

Right now getEmptyDrawableResid returns a raw integer, and getEmptyText passes another raw integer to getResources().getString. Nothing in the source says which drawable or string these are. Generated IDs are not stable across resource changes, so a literal baked into the code can quietly point at a different asset after the next build. The fix is to import com.baidu.lbs.commercialism.R and return R.drawable.dish_search_empty and R.string.dish_search_empty. I'm keeping the PatchProxy dispatch wrapper in getEmptyText exactly as it is, because the redirect path is not part of this problem.

The same literal-ID pattern shows up in sibling list views and activities, such as the trade and message list views and CommodityListActivity. Those need the same treatment, so I'm doing them together rather than fixing one file at a time. I need to confirm that both resource names exist in the resources. A check should pin down that an empty search shows the dish-search image and text.